The adapters and activities keep throwaway local variables that are assigned once and then immediately returned or passed along. In QuestionAdapter, one of them is named like its type. Readers get confused and static analysis flags them, so the needless intermediates should go without changing behaviour.

In QuestionAdapter, onCreateViewHolder inflates question_item_layout, stores the new holder in a local named ViewHolder, and returns it. Because that local shadows the type name, the line reads poorly. onBindViewHolder copies question.getUser() into a one-letter local p and then passes p to holder.user.setText. Neither local carries meaning. I will return new ViewHolder(v) directly and pass getUser() straight to setText. The date line, with its three-space join of date and hour, stays exactly as it is. Behaviour is identical. Only the names go away, and nothing else reads them.

The same pattern shows up across the project: QuestionActivityAdapter, TeamRatingAdapter, TransferAdapter, AssistantComponent, AgendaAdapter, LocationsActivity and ArrivalsListActivity. I am cleaning those in the same pass so the codebase stays consistent. There is no new logic to test here. An existing binding test, if any, should still show the question text, the user and the combined date line unchanged.